The Robolectric tests repeat the same small helpers. Each one writes its own wait loop around a row count. Several test classes also keep private copies of a text-reading helper or a date-picking routine. This boilerplate drifts from file to file and makes each test noisier than it needs to be. The list and widget helpers should live in one shared test utility, and every test should use it the same way.

Right now the EditActivityTest form helper waits with Idle.until("the form", () -> ListRows.count(list) == 4). Each test passes its own description string and comparison, and the same pattern recurs in NewUserCenterActivityTest, RukeJiaoYuActivityTest, ShuangXiangPingJiaActivityTest and ChargeActivityTest. The code that finds a row by its text is called ListRows.withText. That name says the row has the text, when what it really does is find the row that contains the label. Beyond that, ChargeActivityTest has a private pickDate that drives a DatePickerDialog, and two other tests each define their own text(...) reader. The cause is simply that the shared utility offers too little, so every test grows its own copies.

I'll rename the utility to Rows and give it an await(list, n) that wraps the idle-until-count pattern. I'll rename withText to containing and keep click. Generic widget helpers such as text and date picking go into a separate Ui class rather than into Rows, because they have nothing to do with lists. Every caller has to be updated, including the imports that used Start.text, and probably further files as well. The choose helper in EditActivityTest keeps its second lookup and its main-looper idle, because the spinner only reports its choice after the next layout. The existing tests cover all of this, and they should pass unchanged.